On the reset-password screen, tapping to request an SMS code starts the resend countdown even when fetching the server time fails. The user then sees nothing and cannot retry until the timer runs out. The countdown should start only when the request actually goes ahead, and a failure should show its reason. The timer should also not outlive the screen.

Right now the click handler validates the 11-digit phone number, calls customCountDownTimer.start(), and only then calls HttpAsyncTask.getIns().requestServiceTime. The onFailure callback is empty. So if the time request fails, the button is locked into its countdown, no SMS is sent, and the user gets no message. I'll move the start() call into onSuccess, before the signed SMS request goes out. In onFailure I'll show the reason with ToastUtils.showLong so the user knows to try again. Starting the timer inside the success path means a failure leaves the button free to tap again at once.

Separately, the timer is never cancelled. If the activity is destroyed mid-countdown, its ticks may still touch views that are gone. I'll override onDestroy to cancel customCountDownTimer before super.onDestroy(). A test should check three things: a failing time request leaves the timer stopped and shows the reason, a successful one starts it, and destroying the activity cancels it.